The audio player screen misbehaves in several ways. Opening it before any track has been loaded crashes it. Reopening it while a track is loaded but paused shows 00:00 and a paused state instead of the real position. After dragging the seek bar, playback resumes, but the status icon and cover animation don't show it. The progress updates also keep running after the screen is closed. The screen should show the real player state and shut down cleanly.

In the setup code, seekBar.setMax already guards against BackgroundMusic having no player and falls back to 100. The next two lines call getPlayer().getDuration() directly for rbp and tvTotalTime, so a null player throws. I'll give rbp the same maximum as seekBar.getMax(), so the two bars can't disagree, and set the total time only when player is non-null. The branch that follows has only two paths: one that installs a listener and calls updatePlayerProgress, and an else that forces the paused icon and "00:00". A player that exists but doesn't take the first path falls into that else and loses its position. I'll add a middle case that calls updatePlayerProgress whenever player is non-null, and keep the reset only for the no-player case.

When a drag ends, resumeBackgroundMusic restarts playback and sendProgressMessage restarts the loop. But imgStatus is never set back to ic_start_audio, which this class uses for the playing state, and the cover animation isn't restarted. I'll do both right there. Because sendProgressMessage reschedules itself on progressHandler, the loop probably survives the activity. So onDestroy should call removeCallbacksAndMessages(null) before super. Tests should cover opening the screen with no player (no crash, 00:00), opening with a paused track (the correct time shown), the icon after a seek, and no handler messages pending after destroy.